The view binding class for InspiredSubCategoryFragment refers to Butter Knife helpers under unclear names: a `butterknife.a.b_2` class with overloaded `a` methods, and a release method called `a()`. These do not match the Butter Knife library the project depends on, so the binding probably cannot build against it. Callers also cannot release the fragment's views through `Unbinder.unbind()`. The binding should use the library's public helper API and implement the real `Unbinder` contract. Every view it binds today must still be bound, and release must still behave as it does now.

Right now the constructor fills seven fields on the target through `b_2.a(...)`. Six of those calls pass a source view, an id, a description like "field 'imageView'" and a class to cast to. The `infoContainer` call drops the class argument because that field is a plain View. The release method is named `a()` and marked `@Override`. Butter Knife's `Unbinder` probably declares `unbind()`, so that override likely matches nothing. The helper class `b_2` in package `butterknife.a` is probably not something the library ships. The cause is that the binding is written against names that do not line up with the library.

The fix is to point at `butterknife.internal.Utils` and rename the release method to `unbind()`. A shim class called `b_2` that forwards to the library would also work, but every binding would then keep depending on a name nobody can read. The typed calls become `Utils.findRequiredViewAsType` with the same arguments. `infoContainer` is the one case to watch: it needs `Utils.findRequiredView`, the overload with no class argument, because nothing has to be cast. The ids and description strings stay exactly as they are. Those strings feed the library's error message when a required view is missing, so they are worth keeping.

The body of `unbind()` does not change. It reads `this.target`, and throws IllegalStateException("Bindings already cleared.") if the target is null. The remaining release lines sit below that check and still need a look to confirm they clear the target before returning, which is what makes a second call throw.

This class is not the only one affected. The binding classes for ColorDesignTexturePagerFragment, ColorDetailsFragment and ColorDesignSubCategoryFragment need the same treatment. There, the click listener base `a_2` becomes `DebouncingOnClickListener` with `doClick`, and `b_2.b` becomes `Utils.castView`. Other binding classes in the project probably carry the same names and should be checked too.

A test should inflate the fragment's layout and check four things. Each of the seven fields must be non-null and of the right type. `unbind()` must succeed on the first call. A second call must throw IllegalStateException. A layout missing one of the ids must fail with a message that includes that field's description.